TracksFragment talks to its guys controller with bare integer message codes. It sends 1 and 7 and switches on 2, 3, 8, 11 and 12. A reader has to rely on nearby comments to know what each number means. If the controller ever renumbers or adds a message, the fragment would fail silently, with no compiler help. The fragment should refer to the controller's messages by meaningful names, so its dispatch and handling read clearly and stay in step with the controller. Behaviour should stay exactly the same.

The fragment currently calls mController.handleMessage with the literal 7 to push a clone of WapoApplication.gDirtyGuyFromProfileFragment. It uses the literal 1 to start a load with a LoadGuysOptionsModel built from the grid type and last location. In its message handler it switches on msg.what with cases 2 (load done), 3 (load failed), 12 (load started), 11 (load from cache done) and 8 (guy update done). Only the comments explain which number is which. The contract with GuysController is therefore duplicated as magic numbers on both sides.

I want the fragment to use the names GuysController uses for these messages: MESSAGE_LOAD_GUYS, MESSAGE_UPDATE_GUY_IN_MODEL, MESSAGE_LOAD_GUYS_DONE, MESSAGE_LOAD_GUYS_ERROR, MESSAGE_LOAD_GUYS_STARTED, MESSAGE_LOAD_GUYS_FROM_CACHE_DONE and MESSAGE_UPDATE_GUY_IN_MODEL_DONE. I plan to touch only this file, so I assume these already exist on the controller. I still need to check in GuysController that each one exists and carries exactly the value the literal has today: 1, 7, 2, 3, 12, 11 and 8. A mismatch would quietly send a message into the wrong branch. I'd rather reference the controller's constants than declare private copies in the fragment, because copies would bring back the same drift problem. They also need to be compile-time constants (static final int), or the switch cases won't compile.

Nothing else in the handlers changes. Casting msg.obj to LoadGuysOptionsModel, posting to mHandler, setting loadType to 2 and calling Looper.myLooper().quitSafely() all stay as they are. The loadType value 2 is a separate field, not a message code, so I leave it alone. Two comments still mention the numbers: one says the update is sent "as message 7", and another begins "Cases 11 and 8". They stay accurate as long as the values don't change, but they read a little oddly next to the names.

Since this is a pure renaming, a test should confirm that behaviour is identical. Dispatching each named message to the fragment's handler should reach the same branch the old number did. For example, a load-done message with a LoadGuysOptionsModel should refresh the list, and an error message should take the failure path. Triggering a load should still call the controller with the load-guys code and the options object.